In the execution panel, pressing the "load versions" button a second time without restarting fills the main-class combo box with every main class again. Each class now shows up once per load. The four version lists are already cleared before a reload, but the main-class list is not. Users then have to choose from a list full of repeated entries. After any number of reloads, the main-class selector should list each class only once, just as the version lists already do.

Right now `loadVersions` in `JPExecution` reads the version folder from the configuration. Before it repopulates `modeloDiedVersions`, `modeloVersions`, `modeloCovered` and the fourth version list, it empties them all with `removeAllElements`. The comment there says this is so that a reload replaces contents rather than adding duplicates. `modeloClasses`, the model behind `jcbMainClass`, is not emptied. Whatever code later adds the discovered main classes therefore appends to what a previous load left behind. That is the source of the repeated entries.

The simplest fix is to clear `modeloClasses` together with the other models at the top of `loadVersions` and extend the comment to cover the main classes too. The other option is to check each class for duplicates as it is added. That would be more code, and it would still leave classes from a previous load that no longer exist in the folder. Clearing matches the approach already used for the version lists, so I'll use it. One edge case: the current selection in the combo box is lost on reload. That is probably acceptable, since the version lists already lose theirs, but the selection behaviour after a reload still needs a look.

For the test in `ExecutionTest`, I'll build a `JPExecution` over the `till/load` fixture and click `jbloadVersions` twice through the field-access helper from `JFMainTest`. Then I'll read every item from `jcbMainClass`. The test should assert two things: that `shop/till/Till.class` is present, and that its first and last index are equal. Together these pin down that a double load yields exactly one entry, not zero.